Callers of MapViewFrameContext reach into its internals to read derived values. They index the static propertyReferences array by magic position and call the lazy delegates directly. This happens in the cluster controller's zoomed-in check and in DiameterCircle.contains. The call sites are brittle and hard to read. They should read the span range and world span radius through plain getters, and behaviour must not change.

Today MapClusterController decides whether the map is zoomed in. It reads the lower bound of the allowed span range through worldSpanRadiusMinElevationDelegate.getValue, passing MapViewFrameContext.propertyReferences[8], and casts the result to Range. It does this twice: once to compare against isZoomedIn, and again when writing the new value. The zoomed-in flag is true when the span divided by that lower bound is below 1.01. DiameterCircle does the same kind of thing with propertyReferences[9] and worldSpanRadiusDelegate. Every caller has to know the slot index and the delegate field, so if either one moves, the code can quietly read the wrong property.

I want MapViewFrameContext to expose getSpanRange() and getWorldSpanRadius(), and I'll switch the callers to them. I'll keep the Number cast and the existing null check on getLower(), and leave the 1.01 threshold and the write-only-on-change logic exactly as they are. A cheaper option would be a named constant for the index, but that still leaks the delegate mechanics to callers. Other places that index propertyReferences probably need the same treatment. A test should check that the zoomed-in flag flips right around 1.01 times the lower bound, and that contains stays inclusive at radius == diameter.